The shared mesh-upload helper in the abstract glRenderer base class should go, leaving the base class with only the common colour and draw state. Each concrete renderer, including the heart frame strip, should fill its own OpenGL vertex, texture and index buffers directly. Drawing must look exactly as it does now.

Right now HeartFrame computes its inner and outer vertex pairs around the heart outline, the matching texture coordinates and the index list, and then hands all three arrays to the inherited setBuffers. That helper allocates direct, native-ordered buffers (4 bytes per float, 2 per short), copies the arrays in, rewinds each buffer to position 0 and sets index_count. Since setBuffers is leaving glRenderer, along with its ByteBuffer and ByteOrder imports, HeartFrame has to do this work itself. Keeping a private helper in each class would only copy the same code around under a new name, so I write the allocation inline, the same way the sibling renderers will do it.

HeartFrame needs the java.nio ByteBuffer and ByteOrder imports. I have to keep the details exact. Dropping the native byte order would scramble the data on some devices. Skipping a rewind leaves the position at the end of the data, so GL would read from the wrong place. index_count must still equal indices.length. A test should build a HeartFrame and check three things. Each buffer's capacity should match its source array length, and its position should be zero. Its contents should equal the computed arrays, and index_count should equal the index array length.